When the server refuses an upload, the upload task still reports success, because it only checks for an HTTP 200. The server sends refusals as a 200 whose JSON body carries an error code. The callback should receive the file only when the server actually accepted it, so that callers do not treat rejected uploads as done.

Right now UploadTask writes the multipart body, closes the stream, and returns whether conn.getResponseCode() equals HTTP_OK. A refusal from the server also comes back as 200, with a body shaped like {"data": {"errorCode": ...}}, so the check lets it through and the callback gets the file as if it had been stored. A status-only check can never tell these apart, so I have to read the reply. I still return false early on any non-200 status. After that I read the whole input stream with a Scanner using the "\A" delimiter in MyProfile.CHARSET and parse it with Utils.fromJSon(..., true). I expect that call to unwrap the "data" member, but I should confirm that in Utils.

Success then means a non-null parse result that is not a Map with a non-null "errorCode". An empty body becomes null and so counts as failure. Parse errors fall into the existing catch and return false. Tests should cover a 200 reply with an errorCode (failure), a plain success body (success), an empty body, and a non-200 status.